When saving a new oil-change mileage or interval fails on the network, the legacy oil screen is left showing the loading state. Only the "network error while saving" message appears, and the screen never goes back to the data it showed before. After a failed save, the screen should return to what the user was looking at, so they can retry or carry on.

Both save paths, enteredMileage and the interval-change branch, set OilViewModel.State.Loading and then call attemptUpdateOilReplacement. On failure with isFromUpdate, the code deliberately emits the NetworkErrorWhileSaving event instead of switching to the NetworkError state, as the comment explains. Nothing resets the state afterwards, so the spinner stays. A failed load still switches to NetworkError, and that part is correct.

The fix is to capture currentState just before setting Loading, storing it in a nullable field, stateBeforeSave. On a failed update I restore it with setAsCurrentState and then emit the event, so the UI is back in place when the message shows. I am not re-running loadOilReplacement to rebuild the state, because that means another network call that would probably fail too. If stateBeforeSave is null I skip the restore. Overlapping saves could record Loading as the prior state, which is an edge case to keep in mind. A test should fail a save from a loaded state and assert that the state reverts to the loaded one and that NetworkErrorWhileSaving is emitted. It should also check that a failed initial load still ends in NetworkError.